The biometric authenticator in our Flutter plugin uses bare numbers and strings where Android has named values. It asks `BiometricManager.canAuthenticate` with 255 and 32768, compares the result against 0, and looks up the keyguard service by the literal "keyguard". Nothing is broken today, but a reader cannot tell which authenticator types are being queried or what counts as success. A wrong digit would also slip through review unnoticed. Please make these calls self-describing, using the platform's own names, while keeping behaviour exactly as it is. Other handlers in the project are getting the same tidy-up.

Today the authenticate path works like this. If the device is secure, or if it is not secure but `canAuthenticate(255)` returns 0, it proceeds. When fallback is not allowed, it decides whether device credentials may be used by checking `canAuthenticate(32768) == 0`. Both attach paths fetch the `KeyguardManager` with `getSystemService("keyguard")`. The numbers are the values behind `BiometricManager.Authenticators.BIOMETRIC_WEAK` (0x00FF) and `DEVICE_CREDENTIAL` (0x8000). 0 is `BiometricManager.BIOMETRIC_SUCCESS`, and "keyguard" is `Context.KEYGUARD_SERVICE`. So the need is readability, not a fix. Swapping in the named constants compiles to the same values, and the branching stays as it is, including the rule that biometrics are only consulted when the device itself is not secured.

I could wrap these checks in small helpers or rethink the authenticator combination, for example by OR-ing the weak biometric and device credential flags into one query. That would change what gets asked of the platform and could alter results on some devices. I'd rather keep the two separate queries exactly as they are and only rename the operands. The duplicated attach code that fetches the keyguard manager also stays duplicated. Merging it is a separate concern, and I only replace the service-name literal in both places so they stay consistent.

Nothing else in this file needs to change. `BiometricManager` and `Context` are already used here, so the constants resolve through existing references. Elsewhere the same pass replaces literals with `Context.PRINT_SERVICE`, `Context.MODE_PRIVATE`, `Base64.DEFAULT`, and media3's `C` constants. A test should pin that behaviour is unchanged. With a mocked `BiometricManager`, it should confirm that `canAuthenticate` is called with 255 and, on the credential branch, 32768. A success result should set the flags as before, and any non-zero code should leave them unset.